MutationInputWriter serialises five optional list fields through the list writer from the app.lists package: studyProtocolIds, tagIds, secondaryAuthorUserIds and clientPerformedValidationOn on study inputs, and clientPerformedValidationOn on the other input. That ties this writer to a separate package for something the local code already covers. I want these fields written with the list writer that lives beside MutationInputWriter, and the import of app.lists.IdListWriter dropped. Output must stay the same for every field: same kind codes, and an absent writer when the list value is null.

Today each of the five fields follows the same steps. If the Optional is present, I cast its value to a List. If that list is non-null, I wrap it in a new IdListWriter built from an integer kind code and the list. The codes are 7 for studyProtocolIds, 4 for tagIds, 5 for secondaryAuthorUserIds, 6 for study clientPerformedValidationOn, and 8 for the other input's clientPerformedValidationOn. The result, possibly null, goes to writer.visitOptional under the field name. That wrapper is the only reason the file imports app.lists.IdListWriter.

The same-package CueList takes the same (int, List) constructor arguments. So I can swap the declared type and the construction at all five sites and leave the codes, the null check and the visitOptional calls untouched. The app.lists import then goes away. I am not adding an import for CueList, so it has to resolve in this file's own package, which I should confirm.

A shared helper for the five near-identical blocks would cut the repetition, but it would also change the structure of a hand-tuned writer. I'd rather keep this a pure type substitution so any difference in output points straight at the wrapper itself.

There are still things to check. CueList must be an accepted argument type for visitOptional, probably through the same interface IdListWriter satisfies. It must read the kind code the same way for every value used here. It must treat an empty list the same way IdListWriter does.

A test should run each of the five fields through three cases: present with values, present with a null value (which should give a null writer), and absent (where nothing is visited). The serialised output should match what IdListWriter produces today, including the per-field kind code.